The offline game list widget does not build against the adapter and lifecycle APIs the project uses. It calls its collection-starting helpers through an unclear name, `f`, and it expects a non-null package string from a click callback that may hand it null. Callers also cannot pass an ordinary read-only list of games to `bindOfflineGames`; they must supply a mutable one. The widget should compile, take any list of games, and forward taps even when the package name is missing. It should also collect the view model's result flows once the view's lifecycle is started.

Today the widget wires its `PayQuickGameAdapter` through a `setClickListener { }` call and routes taps into `onPackageClick(pkg: String)`. That method calls `viewModel?.receiveTicket(pkg)`. `viewModel` is resolved only once the view is attached under a ViewModelStoreOwner, so earlier taps do nothing. After attaching, the widget starts three collectors through `findViewTreeLifecycleOwner()?.lifecycleScope?.f { }`: one for ticket results, one for recommend results and one for toast messages. `f` is not something the lifecycle scope offers under that name, and the adapter's listener is probably a Kotlin property typed with a nullable package string. Both mismatches keep this file from building.

I will assign the listener to `adapter?.clickListener` and widen `onPackageClick` to `String?`. That means `TalneLixViewModel.receiveTicket` has to accept `String?` too. Whether the repository's `receiveTicket` copes with a null package still needs a look. I could drop null taps at the widget instead, but the view model is the better place to decide, and passing the value through keeps the widget thin. `bindOfflineGames` should take `List<PayQuickGameBean>?`, matching `showGames` in the online list, so callers holding read-only lists work. Its current rules stay as they are: a null or empty list hides only the recycler and the title, and the adapter's items are left alone.

For the collectors I will use `launchWhenStarted`. `repeatOnLifecycle` inside a plain launch is the other option, but it cancels and restarts the collection on every stop. `launchWhenStarted` suspends the collection while the view is below STARTED and resumes it afterwards, which is closer to how the three collectors are written now. It is deprecated in newer lifecycle releases, so that is worth noting. The activity is being fixed the same way, with `launchWhenCreated` for its two flows.

Tests should cover four things. `bindOfflineGames(emptyList(), …)` and `null` both hide the list and the title but not the widget. An immutable `listOf(...)` is accepted. A tap carrying a null package reaches `receiveTicket(null)` once attached and is ignored before that. Null emissions on the flows are skipped, and collection begins only once the owner reaches STARTED.